The HTTP activation talks to the DAL daemon to check, start and stop VMs, and it leaves every response stream open after sending a request. Over a long-running balancer this can tie up connections. A helper that reads a stream also leaves it open when a read fails. Separately, a sapphire or hpjmx URL configured without an explicit port ends up sending a port argument of -1 to the daemon, which is meaningless. Every request should release its connection, with success still judged by the response code, and a URL with no port should act like a missing one.

Each request method builds an HttpURLConnection, sets DAL-Process-Id and DAL-Argument-n headers, and calls con.getInputStream() only to fire the request. The comment says a non-2xx answer makes that call throw, which ends up as false. The returned stream is simply dropped, so nothing closes it. The fix is to close that stream right away, keeping the call as the trigger. The response code stays readable after the stream is closed, so the following getResponseCode() == HTTP_OK check behaves as before. I prefer closing the stream to calling disconnect(): closing lets the connection be reused for the next request to the same daemon, while disconnect would probably drop it.

The two methods that start a VM read the port from getURLByProtocol("sapphire"), falling back to "sapphires", and from "hpjmx". When there is no URL the port is 0, and the existing comment says 0 means no port argument is sent. URL.getPort() gives -1, not 0, when the URL has no explicit port, so today -1 goes out as an argument. Clamping with Math.max(port, 0) folds that case into the missing-URL case without touching the later argument code. I could have used getDefaultPort() instead, but these are custom protocols, and a made-up default would send the daemon a port nobody configured. Treating "no port given" the same as "no URL" keeps the behaviour predictable. Both start paths have the same lines, so both change together.

The stream-reading helper wraps the stream in a BufferedReader over an InputStreamReader with the platform default charset. By its own comment it closes the reader only when the whole stream reads cleanly, and the catch block ignores the IOException. I keep the exception ignored but close the input stream in that catch, swallowing any error from the close. Then a failed read no longer leaks the stream. The charset behaviour stays as it is, and the comment should say so.

On edge cases: a non-2xx response still throws from getInputStream before close is reached, so the method returns false exactly as before. A URL with an explicit port keeps that port, because Math.max only changes negative values. The socket-based activation is moving its socket close into a finally block, so it now releases its socket on every path, a failed request included. I should check whether any caller counts on the response body being readable after these methods return; probably none does, since the body is never read there.

A test should pin down several things. A start request whose sapphire or hpjmx URL has no port sends no port argument. An explicit port is still sent unchanged. A 200 answer still gives true after the stream is closed, and an error status still gives false. For the helper, a stream that throws partway through the read should end up closed.